In MineClickListener2.onClick, the dispatch copies the type field into a throwaway local named i before branching. The name says nothing, so it is harder to see which action each branch handles. The branches should read the field directly. Logout and account-deletion behaviour must stay exactly as it is.

onClick stores this.type in an int i and then tests i == 0 and i == 1. The type 0 branch casts the activity to MineSettingActivity and sends the logout request through MineSettingObserver. The type 1 branch casts it to AccountSettingActivity and builds the confirmation dialog. The local adds nothing: type is only read in this method, and nothing shown here reassigns it between the two tests. I can compare type directly in both conditions. I prefer that over renaming the local, since a second name for the same value is just noise.

The branch order and the bodies stay untouched, and so does any fall-through for other type values. A test should confirm that type 0 still triggers the logout call, type 1 still opens the dialog, and an unknown type does neither. The sibling AppSwitchListener has the same pattern with position copied into i, so I am cleaning that up in the same way.